The sparse test data for the xor key in ClusteringJobsTest contains many identical vectors. When Kmeans happens to start from two equal vectors, one cluster ends up empty and the clustering test becomes unreliable. Every vector should be distinct while the two disjoint-feature groups remain.

Right now sparseKeyData writes 20 lines. The first ten are labelled 1 and use features 1 and 2, plus feature 3 when i is even. The last ten are labelled -1 and use features 4 and 5, plus feature 6 when i is even. That gives only two distinct vectors per group, each repeated five times. If Kmeans seeds two centers from the same vector, both centers are identical, and one cluster can be left empty. That is a property of the data, not of the job under test.

The fix is to keep the shape: same labels, same disjoint feature sets, 20 lines, the " # i" comment, and the same output file. The one change is to give the third feature a distinct value in each group. Using (i % 10 + 1) / 10.0 yields 0.1 through 1.0, so no two vectors match, even across groups, since the groups never share features. The vectors are no longer binary, so the doc comment must drop that claim and say why the vectors differ. Any assertion that relies on binary values probably needs a look. The test should still pin down that both clusters come out non-empty and separate the two groups.